The fragment that plays course videos from YouTube does not build against the public API of the YouTube player library the app depends on. It calls `YouTubePlayerView.onStop()`, which the library keeps private. It also relies on types and methods whose names (`j3.a_2`, `i3.a_2`, `a`, `j`, `d`) are unclear and do not match the library's documented API.

The fragment should compile and keep its current behaviour:
- the player view follows the fragment's lifecycle,
- once the player is ready, the video taken from the stored URL loads from the start,
- when the screen asks the player to stop, the video pauses.

In `onCreateView` the fragment inflates the layout and finds the `YouTubePlayerView`. It calls `onStop()` on the view and registers the view with the fragment lifecycle through a method named `a`. It then attaches a listener through `j`. When the player reports it is ready, that listener computes the video id with `getYouTubeVideoIdURL(videoUrl)` and starts the video at `0.0F` through `d`. A second method calls `onStop()` again after checking that the view is not null; its comment says `PracticeVideoYouTubePlayer` calls it directly. `onStop()` is private in this library, so none of this builds, and the short names say nothing about intent.

The lifecycle, listener and loading calls map directly onto public API: `getLifecycle().addObserver`, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` whose `onReady` receives a `YouTubePlayer`, and `loadVideo(videoId, 0.0F)`. Pausing is the harder part. The view has no public stop, but the library exposes `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`. I'll put one small private helper on that callback that calls `pause()`, and use it in both places that called `onStop()`. Because the callback waits until the player exists, pausing before the player is ready is deferred rather than lost. The existing null check on the view stays, since the external caller can reach the method before `onCreateView` has run.

One edge case needs a look. In `onCreateView` the pause callback is registered before the listener that loads the video. I should check how the library orders the when-ready callback against `onReady`, so an early pause doesn't act on a player that is about to start. Other classes in the project probably use the same unclear names and need the same treatment. A test should pin down three things:
- a video URL loads its id at position zero once the player is ready;
- asking to pause before the view exists does nothing and doesn't crash;
- asking to pause after creation pauses playback.